Camera service classes such as DallmeierCameraSrv throw TalraTorException with bare numeric codes, -20001 for a failed VideoSourceClient creation and -20009 for the unimplemented getJpegSnapshot. These magic numbers are hard to read and easy to get wrong. Use named error codes consistently across all camera services.

Today DallmeierCameraSrv shuts down any partly built videoSourceClient, logs, and then throws TalraTorException(-20001, msg). Its getJpegSnapshot always throws -20009 with "NOT YET IMPLEMENTED :-(". Every other LiveCameraSrv subclass repeats the same two literals: Avigilon, Vivotek, Lumenera, Panasonic, ARH, Sanyo, Convision, the two Canon classes, VivotekSmart and GenericOnvif. Nothing ties a number to its meaning, so a typo would go unnoticed. I want to refer to ERR_SSL_UNKNOWN and ERR_SSL_NOT_IMPLEMENTED_YET instead. They probably live on the shared base or an interface it implements, so the subclasses can use the bare names. I still need to confirm where they are declared and that their values are still -20001 and -20009, so callers that compare codes behave the same.

The messages and the cleanup stay as they are. Only the code argument changes. Other files in the project change too, and I should check that no remaining literals or mismatched imports are left. Comments in ARH and GenericOnvif still mention -20009 and -20001, which is harmless if the values hold. A test should assert that getJpegSnapshot throws an exception whose code equals the constant and the old numeric value.